The long-click handler that copies a construct's link to the clipboard and vibrates is hard to read and draws warnings. It accesses static service-name constants through an instance call, getApplicationContext(), and spells out fully qualified clipboard class names inline. Please tidy this handler so it reads cleanly and stops triggering lint, with no change to what the user sees or feels.

Right now onLongClick builds the construct URL from model.getTitle() and swaps spaces for "&". It then fetches the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE), using android.content.ClipboardManager and android.content.ClipData fully qualified. It sets the primary clip, shows a toast, and vibrates for 15 ms, getting the Vibrator through getApplicationContext().VIBRATOR_SERVICE. Reaching a static constant through an instance works, but it calls getApplicationContext() for no reason and the IDE flags it.

I'll import ClipData and ClipboardManager at the top next to the other android.content imports, and change both lookups to Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE. Context is already imported, so nothing else needs adding. Since the constant strings are identical, behaviour does not change. Before adding the imports I should check that no other ClipboardManager, such as the deprecated android.text one, is imported in this file. A check only needs to confirm that a long press still copies the same URL, shows the toast and vibrates.